The native bridge object exposes its members under names that do not match what they hold. The field called `audioBridge` actually carries the video bridge, so every video call site in the video source manager, sink, controller and texture view reads as if it were talking to audio. Meanwhile the codec-support check, the device property helper and the audio session backend sit under names that suggest something else. This misleads anyone reading or extending the video path. I want each member named for what it is and every caller updated, with no change in behaviour.

Today `NativeBridge` assigns `VideoJNIImpl.INSTANCE` to a field named `audioBridge`, whose declared type is `NativeVideoBridge`. It puts `PropertyJNIImpl.instance` in `videoBridge`, typed `CallPrefs.CodecCheck`. It keeps `DeviceJNIImpl.instance` in `propertyBridge` and `AudioJNIImpl.instance` in `deviceBridge`. A comment in the constructor has to explain this mismatch. In `VideoSourceManager`, registering and clearing a renderer calls `audioBridge.setOwner`, `setRenderHandle` or `setName`, with a handle of 0 when clearing. Peer updates call `audioBridge.setPeer` with either `stream.engine.address` or 0. All of that is video work routed through a name that says audio.

I could keep the names and add more comments, or shuffle which singleton goes into which field. Shuffling doesn't work, because the declared types pin each singleton to its field. More comments only move the confusion around. So I rename the fields to match their types: the video bridge becomes `videoBridge`, the codec check `codecCheck`, the device helper `deviceControl` and the audio backend `audioBackend`. The same objects receive the same calls with the same arguments, so behaviour should not change. The catch is that `videoBridge` is already in use for the codec check. I have to free that name and reuse it in one pass, and point `CallPrefs` at `codecCheck.isSupported()`. The differing types should make the compiler flag any caller I miss, but I still need to check call sites that use the same method name on both types.

Beyond this class, I need to cover `VideoController`, `AndromedaTextureView`, `NativeVideoSink`, `Environment` (including `hasNeon`, `hasFpu` and `setEnabled`) and `CallPrefs`. The preview branch of the `NativeBridge` constructor needs a look too, since it probably fills the same fields. A test should confirm that the renamed video field still holds `VideoJNIImpl.INSTANCE`, that the codec check still holds `PropertyJNIImpl.instance`, and that renderer and peer updates still pass the same addresses, including 0 when clearing.